In the tablet guide's day picker, the one opened from a programme's link, nothing ensures that the day labels can actually be read against the picker's window. The marked "today" row is the most likely one to go wrong. Every label, the marked one included, should be clearly legible on the dialog's background. The picker's test should fail whenever that stops being true.

The current test for the tablet day picker opens the dialog, collects the rows' labels and checks several things: that the labels are distinct, that today's label sits after the first position, and that only today's row is selected. Clicking the row after today then closes the picker and returns to epgTabletFragment. Nothing in it looks at colour, so a text colour that disappears against the dialog (for example the selected state's colour) would pass unnoticed. I'll pin readability down where the user sees it. The backdrop is the dialog window's decorView background, which I expect to be a GradientDrawable with a solid colour. I take its color's defaultColor and require that every row's selector_item_label currentTextColor reaches a ColorUtils.calculateContrast of at least 4.5 against it. I check every row, not just the unmarked ones, because the selected colour is the likeliest failure. The doc comment should say that readability is now part of the contract.

The casts and non-null assertions are deliberate. If the window background stops being a solid GradientDrawable, the test should break loudly rather than skip the check. Any row that draws its own background would make the window colour the wrong reference, and that still needs a look. Separately, ActionButton tints a drawable whose state is shared with the options sheet's rows. It needs to mutate() before setTint so the inactive tint stops leaking into those rows.